When the cached copy of a feedback cannot be read, the load's performance trace records nothing about it. The trace then looks like a plain network load and cache problems go unnoticed. A failed cache read should be noted on the trace, with the error, while the network load carries on and the screen does not fail. The network's answer should also be kept alongside the cached one.

Today FeedbackDataHolder reacts to cache results only through onCachedFeedback and the method before it, which takes the cached feedback when it is non-null. A cache error has no path in. The fetch listener is about to call onCacheError(exception) on the fragment's feedbackPerfLogger when a cache-sourced result carries an error and the fragment is added. That logger is probably this holder, so it needs a public onCacheError(Throwable). I record the error as a "cache_error" extra through the existing addExtra and mark "CACHE_FEEDBACK_FAILED" on ttrcMarker. I deliberately leave failed and feedback alone, because the network fetch still follows and a cache miss is not fatal.

String.valueOf keeps a null error from throwing. I also add networkSummary and networkFeedback fields so the network's answer can sit beside the cached one. Which code fills them still needs a look. A test should check that onCacheError adds the extra with the error's text and marks the event. It should also check that failed and feedback stay unchanged, and that a null error is tolerated.